The toggle button widget still builds itself from the old value-model types (the property map, array value and string value classes), while the neighbouring widgets (radio button, radio group, checkbox) and the page and action plumbing are moving to the com.dd.plist types. Because of this mismatch the toggle button cannot take the dictionaries the rest of the UI now passes around. Its action lists and the values it writes back to the page also do not match what the shared code expects. The toggle button should accept and produce the same plist types as the other widgets, with no change in behaviour.

Right now MobToggleButton reads its configuration from a PropertyMap. It keeps its "on", "off" and "clicked" actions as ArrayValue entries in actionMap. It iterates MobGadget.gadgetEvents expecting ArrayValue elements, and it writes its checked state back as a StringValue. The other widgets are switching to NSDictionary, NSArray and NSString. That includes MobRadioButton, MobCheckboxButton and MobRadioButtonGroup, whose action maps and gadget-event loops now use NSArray. Shared pieces such as gadgetEvents, ActionMgr.sendActionMessage, page.putUpdatedData and PageUtils.putPageValue will probably carry the plist types as well, so this class would stop compiling against them, or would need conversions at every boundary.

I could write a thin adapter that turns NSDictionary into the old PropertyMap at the constructor. The other widgets are doing a straight type swap instead, and an adapter would leave a second value model alive only for this class. It would also still break on the outgoing side, where gadgetEvents and the page stores expect plist objects. So I am changing the types directly. The fields, both constructors, init, applyAttributes, bindFieldName, setActionProperties and setRowClick all move to NSDictionary and NSArray. The loop in the gadget-event handler takes NSArray, and the value written on check change becomes an NSString built from the same "1"/"0" logic.

Most of the calls map across cleanly. NSDictionary implements Map, so get and containsKey keep working with the existing casts. Key iteration in setActionProperties moves from keys() to allKeys(), which gives back the key strings. The filtering stays the same: only "on", "off" and "clicked" are kept, and null entries are skipped. The old lookup("title") becomes objectForKey("title"). Its result is still ignored, and I'm translating it one-for-one here rather than changing what init does. The normalFont reads keep their current shape: a cast of map.get("normalFont") to NSDictionary, then containsKey checks for fontName, fontWeight and fontStyle. A map without normalFont behaves exactly as it does today. The fontName default of "system" and the "false" defaults for style and weight stay as they are.

The bigger job is outside this class, and most of it still needs a look. ViewAttributes.getName, getNormalImage and getSelectedImage need to take NSDictionary. So do MobUIProperty.applyBaseProperties and applyViewProperties, BaseProperties.applyHiddenState and PageUtils.getStringValue. ActionMgr.sendActionMessage has to take NSArray, and MobGadget.gadgetEvents has to hold NSArray elements. DataPageLayout.putUpdatedData and PageUtils.putPageValue need to accept NSString. Whatever builds toggle buttons, probably the page layout and the row or recycler code that calls setRowClick, has to pass NSDictionary in for both the element map and the optional parent data.

For edge cases, I need to watch anything that relied on methods the old types had and the plist types may lack. Each call has to resolve on NSDictionary, NSArray or NSString with the same meaning, especially any value extraction inside PageUtils. The parentData passed to the image helpers can still be null through the three-argument constructor. The helpers need to keep tolerating that after their signatures change.

A test should build a toggle button from an NSDictionary that has a normalFont entry with fontName, fontWeight and fontStyle. It should check that the typeface settings are picked up. An actions dictionary with "on", "off", "clicked" and some other key should leave exactly the three known keys in actionMap. Toggling the button should write an NSString of "1" when checked and "0" when unchecked to both the updated-data store and the page value store. A map with no titles should still construct without error.